Setting an opaque status or navigation bar colour from a page does nothing. A colour such as 0xFF112233, as a signed ARGB int, is negative, so it gets logged as "invalid color" and is never applied or remembered. Pages should be able to set any ARGB colour, including fully opaque ones. The colour should show on the window and come back when the activity is stopped and started again.

In ThemeWrapper, setNavbarColor and setStatusColor only act when `color >= 0`. The existing comment says as much: any colour with alpha 0x80 or higher has its top bit set, so it is negative as an Int. These colours take the error branch, which logs "invalid color", and neither the window nor state.navbarColor / state.statusColor is updated. That rules out nearly every practical bar colour, opaque black and white included. Every Int is a valid ARGB value, so no range check can be right. I could try to filter only out-of-range values, but no such values exist. I am dropping the check and always storing and applying the colour when the host is not embedded. The embedded branch, with its warning, stays as it is. The verbose log already formats the value as 0x%08x, so negative values print correctly.

The test should add a Page to MainActivity and set opaque colours such as 0xFF112233 and 0xFF445566. It should then reset the window colours to 0 and cycle pause, stop and start. Last, it should assert that both window colours are back to the page's values. That proves the colours were stored in state and are presumably reapplied on start. The reapply path itself still needs checking to confirm it reads these fields.